The script entity's Python callbacks for hit, get-life, get-max-life and collision notification convert their return values with explicit casts around Py.tojava. With the Jython version the project now builds against, Py.tojava appears to be typed by the requested class, so these casts are redundant and show up as compiler or IDE warnings. Clean them up so the conversion code reads plainly and the build stays warning-free, with no change in how callback results are checked or returned.

Each callback follows the same pattern: tryCall invokes the Python function, the resulting PyObject is converted with Py.tojava(r, SomeClass.class), then cast to AttackTarget.Hit, Float or Boolean, null-checked, and returned. An IllegalArgumentException with a message built from FUNCTION_HIT, FUNCTION_GET_LIFE, FUNCTION_GET_MAX_LIFE or FUNCTION_NOTIFY_COLLISION is thrown when the result is null. The casts only made sense while Py.tojava returned a plain Object. The Jython API now in use probably declares it generically, returning the type of the class argument, which makes every cast redundant.

I am dropping the casts and leaving everything else as is. I could have suppressed the warnings or wrapped the conversion in a helper, but removing the casts is the smallest edit and keeps the four call sites readable. Behaviour should not change. The generic return carries the same checked type. A wrong Python return type still fails inside Py.tojava and reaches the existing try block as before. A null result still hits the explicit null check. The Float and Boolean results are still unboxed when returned, so the null check still has to come before the return.

Other places in the project that cast Py.tojava results probably need the same treatment, so I will search for them. This only compiles if the Jython dependency really has the generic signature, so I need to confirm the version first. For tests, the existing callback tests should pin down that a Python function returning a float, a bool or a Hit is passed through unchanged, and that returning None still raises the "cannot return null!" error.